On the day K-line chart screen, a failed request or an unparseable server reply leaves the chart stuck in its loading state forever. The user sees only a toast. The loading indicator should be dismissed whenever a request finishes, whether it succeeds or fails, so the screen never looks stuck.

In DayFragment, showLoading is called on mKChartView during setup. The only call to refreshEnd is at the end of the success path in doResult, after the data is applied and startAnimation runs. If anything in that try block throws, the catch block only shows the "连接服务器数据错误" toast. onErr only shows "网络不给力哦". So on both failure paths the loading state is never cleared. The comment above showLoading even says it stays until refreshEnd in doResult.

I'll call refreshEnd in the catch block and in onErr, before the toast. I'll guard each call with a null check on mKChartView, because an error callback could probably arrive after the view is gone. I'll also fix the comment. WeekFragment has the same flaw and gets the same treatment. A test should drive onErr and a malformed doResult and check that the loading state ends.